The sign-up web view test only covers redirect URLs whose query parameters all have values. Real redirects can carry a bare parameter with no value. The test should prove that such a redirect still completes sign-up and yields a non-empty security code.

In SignUpWebViewActivityTest, the last step of the flow hands `signUpClient.shouldOverrideUrlLoading` the redirect built by `redirectOf(post(page4.get(), "password=long-enough-1"))`. It then asserts that `later` emits a value whose `authCode?.tmcSecurityCode` is not null or empty. Every parameter in that redirect has a value, so nothing checks how the client handles a query like `...&remember`, where the key has no `=`. If the client's query parsing breaks or drops the security code on such input, this test would not notice.

The smallest useful change is to append "&remember" to the redirect string right at the call site and leave the `redirectOf` helper alone, so other uses keep their current URLs. This probably assumes the helper's output already has a query string, so appending with `&` gives a valid URL; I still need to confirm that. The existing assertion is enough. The test should pin that the security code is still read when a value-less parameter follows it. I'll add a short comment explaining why the suffix is there.